The choice-option adapter used by the question-resolution screens now exposes its touch toggle as a property, and the resolution fragment still calls it the old way. Update the calls so the screens build again and still keep every answer option untappable while showing resolved answers.

This fragment turns off option taps on mChoiceAdapter in three places. The lazy initializer does it inside its apply block, and showProblemResolution does it again in the single-choice branch ("1") and the multiple-choice branch ("2"). All three call setCanTouch(false). The adapter's API has probably moved to Kotlin-style members, with canTouch as a var, so the setter call no longer matches. I'll assign canTouch = false in the same three spots. I could instead add a setCanTouch shim to the adapter, but that keeps two ways to do one thing.

The behaviour must not change. Taps stay disabled from creation and are disabled again in both answer branches. The same adapter is used in ErrorResolutionTK, CollectResolutionTK, QuestionAnswerTK and QuestionStudyTK. ErrorResolutionTK, CollectResolutionTK and QuestionAnswerTK need the same update, and QuestionAnswerTK and QuestionStudyTK also need list becoming l and setOnItemClick(null) becoming onItemClick = null. A test should check that the project compiles and that tapping an option on a resolution screen does nothing for both question types.